The PBOC/TLV command parsing in BoxCommandUtil is broken. Two parsers return null instead of the command list they build when the entries run to the end of the buffer with no terminator. TLV length fields are decoded wrongly: bytes at 0x80 and above are misread, multi-byte lengths come out as garbage, and the length-field size is off by one. Parsing should return the parsed commands and decode lengths correctly.

Right now both list-building parsers fall out of their loops and return null, so a buffer that ends exactly after the last entry loses every command collected so far. The comment says this path is reached only when there is no terminator, and that is a valid input, so I return pbocCmds there. The length helpers share one root bug. byteToInt casts tp + 256 back to byte, which keeps negative values negative. Its own comment admits that every byte from 0x80 up compares as at most 128, so the long-form branch is never taken. I drop the cast so it really maps to 0..255, and I rewrite the comment to match.

Once that works, the long-form code becomes reachable and has to be right. The field-length helper returns data[0] & 15, which counts only the following bytes. The prefix byte itself is missing, so I add 1. getTLVLen's short form returns the signed byte, so I use byteToInt. Its long form shifts len by a data-dependent amount, which is nonsense. I OR in each masked byte, shifted by (lenLen - i) * 8. That makes the first length byte the least significant. I still need to confirm that byte order against the spec and the callers. Tests should pin down a short length of 0x80, a 0x81 and a 0x82 prefix, and a list with no terminator.